The password/code change screen in Reintialiser2Activity can send the same change request to the server several times, because a slow answer triggers automatic resends. It also writes the full request body to the device log. The change should reach the server exactly once, and request contents should stay out of the logs.

Right now the request is built from jsonBody and logged in full under the "dffd" tag before being queued. The StringRequest then gets a DefaultRetryPolicy of 50000 ms with 5 retries and the default backoff multiplier. The comment above it already admits that the change may reach the server more than once. For a state-changing operation that is wrong, because a timed-out first attempt may still have been applied, and Volley resends it anyway. I'll keep the 50 s timeout but set retries to 0, and update the comment to match. I won't try to make the request idempotent on the server side. That belongs in another place.

The log line can keep its tag and a plain "onClick" marker without the body. The same retry and logging pattern appears in other fragments, such as the transfer confirmation, the SMS beneficiary check, the chequebook request and the various onResponse logs, so those change alongside. A test should check that a timeout produces exactly one server hit and goes to the error callback, and that the logged message no longer contains the request body.